The switching provider in the dependency graph still refers to two types that are going away. One is the old device clock import. The other is the legacy `PlayerControl` interface, which it uses when casting the player binding for the service at index 10 and for the quality-constraint handler at index 24. The player is now `PlayerController`, and the clock lives in the common module. These stale references block removing the old modules. The provider should build against the current types, and injection should behave the same at runtime.

Right now `SwitchingProvider` imports `clock.DeviceClock` and `playback.PlayerControl`. It casts `appComponent.lazyBinding12.get()` to `PlayerControl` in two places: where it builds the application-scoped service alongside `DrmInfoProvider`, `HdmiListenerService` and `Diagnostics`, and where it calls `providesPlayerQualityConstraintHandler` together with `NetworkService`. Another part of this migration probably makes binding 12 hand back a `PlayerController`, and `PlayerController` is already imported here from `app.player7`. So I will cast both sites to `PlayerController` and drop the `PlayerControl` import. For the clock, I can either import `common.Clock` under the alias `DeviceClock`, or rename every use in this large file. The alias keeps existing references compiling without touching unrelated branches, so I prefer it.

Some things still need checking elsewhere. The constructor of the service at index 10 and `providesPlayerQualityConstraintHandler` must now accept `PlayerController` instead of `PlayerControl`, or the calls will fail at compile time rather than at runtime. I also need to confirm that whatever binding 12 supplies really is a `PlayerController`. Otherwise the `get() as` cast throws a ClassCastException on first use. `common.Clock` needs the same members the old `DeviceClock` exposed. A useful test resolves providers 10 and 24 from the component and checks that both get the same player instance without a cast failure.